Our attribute config has no setting for how strongly armor gets reduced, so that percentage cannot be tuned by server owners. Add a configurable armor reduction percentage, defaulting to 80, in its own armor section, without disturbing the existing attribute keys.

AttributeConfig currently defines maxArmor, maxToughness and minimumSize. Each sits in its own pushed section, and the class comment warns that every push needs a matching pop, or later keys end up nested in the wrong section. The minimumSize section is the last one opened, so I pop it and then push a new "armor" section for the new value. I pop that section before the constructor ends. Putting the new value under minimumSize would give it a misleading path in the config file.

For the value itself I'd rather call the reducedPercentage(builder, 80) helper than write a fresh defineInRange. That keeps the comment, key name and bounds consistent with any other reduced-percentage settings. I still need to check that the helper exists and exactly which key and range it defines. The code that applies armor reduction probably has to read this new DoubleValue instead of a hardcoded number, and that still needs a look. A test should pin down three things: the key resolves under the armor section, the default is 80, and minimumSize keeps its old path and its 0.15 default.